On the who-is-singing page, tapping a profile card fails: the card's restart path ends in the branch of NavComposableLambda that throws "NavComposableLambda kind 2 is not built". So the page crashes on recomposition instead of showing its cards. The card should work like the old profile entry did. It shows a bold title over a smaller subtitle on a rounded dark card, and it takes a share of the row's width. While the card is enabled, a tap hands its value to the caller. When the card is not enabled, it should show the same way but ignore taps.

Right now NavComposableLambda handles its known kinds, and every other kind reaches an else branch that throws IllegalStateException. The comment there says kind 2, the session item in SessionComponents, is still waiting. The profile file still has a ProfileEntry composable: a padded, clipped, dark-secondary clickable Column holding a title and subtitle. It always fills the width and takes a plain () -> Unit. The caller of the session item needs more than that. It needs a width fraction, an enabled flag, and a value passed back on tap. It also expects the restart-group calling style that the other lambda-restarted components in SessionComponents use.

I'll add sessionItem to SessionComponents using the same shape as its neighbours. It starts a restart group and renders the card. On end, it registers a NavComposableLambda that carries all of its parameters, so recomposition comes back into it. The look copies ProfileEntry exactly. It uses the Basis Grotesk family, sizes 20 bold and 16, the primary and secondary font colours, 16.dp padding outside and inside, and a 16.dp rounded clip. There are three differences: fillMaxWidth(weight) replaces full width, clickable(enabled) replaces an always-on click, and the untyped onClick is cast and invoked with value. Null title or subtitle become empty text, and a null modifier falls back to Modifier. I'm not keeping ProfileEntry as a wrapper. That would leave two copies of the card styling to keep in line, and its callers probably move to the new item, though I still need to check that no callers remain. In NavComposableLambda the else branch then dispatches to sessionItem, passing first, second, colors, enabled, third, weight and onClick, and setting the changed flags with bit 1.

A test should cover a few things. A tap on an enabled card delivers the exact value. A disabled card delivers nothing. Recomposing through kind 2 no longer throws.